The stat-reporting callbacks for inside notifications get their Android context through four oddly named static accessors on InsideNotificationTask: getLogContext, getSetContext, getAlertContext and getPicContext. They appear to return the same thing, but the names hide that and make the reporting code hard to follow. Both the success and failure reports should use the task's own context directly, so the package value they send is plainly tied to that context.

Right now both onSuccess and onFailure in ReportStatTask build a parameter map and call PushUtils2.getPackageValue with a context and a package name. Each uses a different pair of static helpers on InsideNotificationTask, passing this.pushService.task, and calls getPackageName on the second one. The names give no hint that every pair should yield the task's context. That makes it hard to check that the package value is computed against the right context, and it keeps four static hooks alive for no clear reason. Other tasks, such as RepealNotifyTask, just read this.context from the base task.

I'll make both callbacks read this.pushService.task.context for the context argument and for the getPackageName call. I still need to confirm that the context field on the task is visible from ReportStatTask, probably through package access. The helpers' callers also need a look before anyone removes them. A null task or context fails the same way as before, so nothing new is needed there. A test should check that both callbacks add the package value computed from the task's context and its package name, and skip it when it is empty.